On the upload documents screen, cancelling the camera or gallery picker currently deletes the file at the stored captured-image path. That file may be a photo the user already took and attached, so the attachment can point at a missing file. Cancelling should leave existing files untouched. Also, when an upload fails, the user currently gets no message, only a progress indicator that disappears. The server's error message should be shown to the user.

Right now, both the camera result handler and the gallery result handler call deleteCapturedImage in their else branch, which is the path taken when the result is not a success. That helper opens LibConstants.CAPTURED_IMAGE_PATH and deletes the file if it exists. The path is shared global state, and after a successful capture it has already been passed to addAttachment. So if the user takes a photo and later opens the gallery or camera and backs out, the earlier attached file is removed. The gallery branch is worse, because it deletes the camera path even though the gallery never wrote to it. Adding a guard to the helper would still depend on that fragile global, so I'm removing the else branches and the helper entirely. The catch is that a cancelled capture may leave an empty temp file behind. I accept that, and it probably belongs in a separate cleanup step.

For the upload callback, onError only calls hideProgress. I'll add ErrorUtils.showShortSnackBar on binding.root with error_message so the failure is visible. To test this, attach a photo, cancel a later camera or gallery pick, and confirm the file still exists and uploads. Then force an upload error and check that the snackbar shows the message.